Opening the goods image viewer from the pay helpers shows the wrong pictures or none. The helper fills the goods name, description and URL fields, but the viewer reads its pictures from the first three image slots of the "goodsInfo" extra. Two pay requests, the type-3 balance lookup and the sales coupon quota, also need to hit the endpoints the pay screen uses now. Without this, images and pay amounts come out wrong.

In openGoodsImages I build a ParityInfo and call setGoodsName, setGoodsDesc and setImageUrls with the three strings, then pass it as "goodsInfo" to ShowImagesActivity. The viewer reads images from the slots where image1 to image3 are stored. The mail parser puts those in goodsId, categoryId and phone, the same layout ParityDatabase reads. So I store the three arguments through setGoodsId, setCategoryId and setPhone. I keep the method signature, so no caller has to change its call. I still need to check each caller: one that passes a name and a description would now get those treated as URLs. Callers with fewer than three images probably pass empty or null strings, and the viewer has to handle an empty slot.

The type-3 request in this file matches PayActivity's voucher balance load, which now goes to getUserScoreUrl with the same "type" parameter. I point this one at getUserScoreUrl too, so the parser gets the same response shape. The coupon quota request moves to orderBreakQuotaUrl. Its "sales" parameter and CouponQuotaParser stay the same. I still need to check whether the old ApiUrls constants remain elsewhere. A test should check that the extra carries the three URLs in goodsId, categoryId and phone. It should also check which URL constants requests 1002 and 1011 are built with.